The order list screen talks to its pull-to-refresh widget, popup builder and event bus through short, unreadable names like `j_2`, `X()`, `P(false)`, `b_2(...).t(...).M()` and `b.e(...).m(...)`. Nobody can tell from reading it what the screen does when a tab is selected, a page loads or a request fails. Sibling screens are moving to the libraries' current, readable public APIs.

This screen should follow them. It must keep its existing behaviour: paging, tab-triggered reloads, the end-of-list state and the "goToPayCourse" popup. The aim is that it compiles against the same library versions as the rest of the app.

Right now `OrderListFragment` holds its refresh container as a `j_2` and drives it with calls like `I(true)`, `Y(true)`, `X()`, `p()`, `N()`, `V()` and `P(false)`. It attaches listeners through `i0(new d_2(){ q(...) })` and `e0(new b(){ n(...) })`. The error popup is built with `new b_2(getActivity()).t(...).M()`, and the tab event is observed through `com.jeremyliao.liveeventbus.b.e(...).m(...)`. These names are unclear, and they tie the screen to package paths like `com.scwang.smartrefresh.layout.b` and `.c`. Other screens, such as `AnalyticSynthesisActivity`, `RecdationActivity` and `LookMoreGoodsCommentAct`, are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its listener interfaces, so this fragment has to move with them or it will not compile.

I read each call by its role in the surrounding code, not by its letter, and map it to the named API. In `initRefresh`, the two `true` toggles become `setEnableRefresh(true)` and `setEnableLoadMore(true)`, and the initial trigger becomes `autoRefresh()`. The refresh listener becomes an `OnRefreshListener.onRefresh` that resets `page` to 1. The load-more listener becomes an `OnLoadMoreListener.onLoadMore` that increments `page`.

In the success handler, the first-page branch ends with `finishRefresh()`. The appended-page branch closes with `finishLoadMore()`. Both places that mean "last page" call `finishLoadMoreWithNoMoreData()`: the first page when `orderList.size() < pageSize`, and later pages when `list.size() < pageSize` or the list is empty. The error path calls `finishRefresh(false)`. I keep the existing sequence of these calls exactly as it is, including where they sit relative to `notifyDataSetChanged`, so this stays a pure rename.

The other obvious route is a thin wrapper over the refresh widget, so the fragment never names library types. I don't take it. The sibling screens use the library interfaces directly, and a wrapper in one fragment would only add a second vocabulary. The popup follows the same thinking: `new XPopup.Builder(getActivity()).asCustom(new CommonSingleButtonPop(...)).show()` is the library's documented form. The event subscription becomes `LiveEventBus.get(EventKeys.ORDER_TAB_SELECTED, String.class).observe(this, ...)`, matching the `get(...).post(...)` calls now used in `RecdationActivity`.

There are a few edge cases. The cast in `initViews` changes from `(j_2)` to `(RefreshLayout)`. If the layout for `R.id.refreshLayout` still inflates the old `SmartRefreshLayout` class, the cast will fail at runtime, so the layout XML needs a look and probably the new package. The build dependency also has to switch to the artifact that provides `com.scwang.smart.refresh.layout`, which likely happens alongside the other screens. The `status` argument is still unboxed from `getArguments()` before `initRefresh`, and I leave that order alone. In `onRefreshEvent`, the five tab keys still pair with statuses 1, 0, 6, 30 and 7, and each matching case still sets `page = 1` before `autoRefresh()`.

Beyond this file, every other user of the old refresh, popup and event-bus names must move in the same pass, or the old packages can't be dropped. A quick search for the old import paths should find any stragglers.

A test should pin down the behaviour around the renamed calls:
- Triggering refresh sets `page` to 1, and triggering load-more increments it.
- A first page shorter than `pageSize` ends in the no-more-data state, and so does an empty later page.
- An error string containing "goToPayCourse" opens the single-button popup with that prefix stripped, while other errors show a toast; either way the refresh finishes with `false`.
- Posting each tab key on `ORDER_TAB_SELECTED` reloads only the fragment whose status matches.